The breakpoint toggle listener in BaselineSettingsMenu names its change-listener parameters `toggle` and `toggle1`. This makes it hard to tell which one is the previous selection and which is the new one. The listener reads the breakpoint value from the new toggle for each spline type, but that is not clear from the names. Readers should be able to see at a glance which toggle the stored settings come from. Behaviour must stay exactly the same.

The listener on `breakpointGroup.selectedToggleProperty()` receives the observable, the old toggle and the new toggle, but the last two are named `toggle` and `toggle1`. The body never touches the old value. It checks that `toggle1` is non-null, then reads the spline-specific key from that toggle's properties. The key is "wh_spline.num.bp", "spline.num.bp.windows" or "bxr_spline.num.bp", depending on `type.get()`. It stores that value and sets "useCustomBPKey" to whether the value is 0. Because the names carry no meaning, a reader has to recall the ChangeListener argument order to know the value comes from the newly selected toggle. That is easy to misread.

I'll rename the parameters to `oldToggle` and `newToggle` and use `newToggle` throughout the body. This matches the naming I'm applying elsewhere, for example `oldPane`/`newPane` in GraphMirror. I'm keeping the lambda's parameter types and leaving the logic alone. That includes the null guard, the three type branches, and the fact that any other baseline type leaves settings untouched. The local is still called `lambdaValue` even though it holds a breakpoint count; that is confusing too, but I'll leave it so this pass stays limited to the parameters. No behaviour changes, so the existing tests for the breakpoint settings should pass as they are. At most, a check could confirm that choosing a toggle stores its value under the active type's key.